Dialog code that binds views by id looks up each child through a helper living in com.google.android.play.core.appupdate, named b_2.h. That location and name say nothing about what the helper does. They also tie our UI code to a third-party update library's package for a plain view lookup. The listener code that builds rename, remove, sort, clear-list and info dialogs should use a clearly named lookup helper that belongs to our own code. The behaviour must stay exactly the same: each missing view is still reported as null.

Right now FileActionListener inflates the rename and remove-file dialogs and pulls each child out with com.google.android.play.core.appupdate.b_2.h(dialogView, id). After each lookup it checks for null, and it advances viewId before each lookup so the variable names the view that was missing when the chain stops. The rest of the file relies on the helper only for that: give back the view with that id under the root, or null. The name b_2.h is unclear. Reaching into an app-update package for a generic UI lookup is the wrong dependency direction.

My plan is a helper in our own util package, UiUtils.findView, with the same (View root, int id) shape and the same null-on-missing contract. Every call site becomes a mechanical swap. I am keeping the call sites as they are rather than collapsing the nested null chains or using View.findViewById directly. The missing-id bookkeeping and the binding constructors depend on the exact lookup semantics, and I don't want to change which id is reported or how nested layouts are searched. In this file the calls are fully qualified, so no import changes here. Other files such as DialogOpenClickListener and PdfViewer import b_2, so their imports switch to util.UiUtils. ItemMenuListener also needs updating.

Once no caller is left, the old helper can probably go, but that still needs a check across the project. A test should inflate each dialog layout and confirm that findView returns the expected child for every id. It should also confirm that findView returns null for an id absent from the root, so the "first missing view" reporting still points at the right id.